The shared action handler no longer fits the code that calls it. Task chains hand it whole tasks as continuations (SelectDateAction's kind 0 and CallbackDispatcher 13's kind 1), but it only accepts plain values, so a failed or cancelled step has no defined path. When it opens an existing journal entry it fills an old editor state that lacks the fields the editor now reads, such as a formatted date label, answers, image URI, note limits and the delete button. Its database read should produce the stats result. Opening an existing entry must show the editor correctly.

Right now ActionHandler implements ThrowingFunction next to its other callback interfaces, and then(Object) switches on the kind. The task code does not call it through a function, though. SelectDateAction registers it as kind 0 and CallbackDispatcher 13 as kind 1, and both use it as a continuation that receives the antecedent Task. I want a continueWith(Task) entry point that unwraps the task and hands its result to then. That keeps the per-kind logic in one place, so I don't need a second switch that would have to be kept in step with the first.

The unwrapping is where the edge cases live. A faulted antecedent should rethrow its own error, not wrap it and not carry on with a null result. A cancelled antecedent should throw CancellationException, so the cancellation goes on down the chain and is not read as a value. Only a task that completed normally should reach then. I check faults before cancellation so an error is never reported as a cancel. apply3 stays the database read for CursorQuery.DatabaseFunction. Its result type becomes Stats.Builder and Stats in place of QueryResult, so it matches what the DispatchingCallback of kind 25 fills row by row. The query is still run with no bind arguments.

The bigger part is the journal entry case. It still builds a JournalEditorStateValue with displayStage, title, text, a today flag, tags, mood, image, dates, initialized, typeSelectionEnabled and lower and upper limits. The editor now reads JournalEditorState, so I move the build onto its builder and use the names the editor expects:
- step takes ShowingQuestions.
- noteTitle and note take the entry's title and text, matching how JournalTitleUpdater and JournalContentUpdater set them.
- answers takes the entry's tags as a map by question key. Mood is one of those answers, so it no longer gets a field of its own.
- imageUri takes the image.
- availableDates becomes an immutable list built with j0_2.v.

The today boolean turns into a formatted date label from journalHelper.calendar.formatDateTime(entryDate, today). It stays relative to the repository's current time and not the device clock, which is also how JournalTask labels a new entry's date.

Because the entry already exists, shouldShowDeleteEntryButton is set to TRUE. The limits keep their fallbacks of 40 and 100 when the config gives none. The lower limit goes to noteTitleLimit and the upper to shortQuestionLimit. The typeSelectionEnabled argument ends up in isSaveInProgress. I'm not confident that pairing is right, so it still needs a look against whatever supplies that argument. The null checks on typeQuestionKey, minDate and maxDate stay as they are, and a partly filled builder is thrown away when one of them fails.

Some things outside this file have to line up. The imports move: ThrowingFunction, JournalEditorStateValue and QueryResult go, and the task types, j0_2 and CancellationException come in. The registrations in SelectDateAction and CallbackDispatcher 13 need to see this class as a continuation. Anything that still expects QueryResult from the cursor read needs updating. This probably connects to the wider move of small dispatchers onto Continuation and ThrowingFunction shapes elsewhere.

Tests should check each continuation path:
- A successful antecedent's value reaches the right kind.
- A faulted antecedent rethrows the same exception instance.
- A cancelled antecedent throws CancellationException and never calls then.

For the editor state, a test should pin the field mapping:
- Title and text land in noteTitle and note.
- Tags land in answers.
- The image lands in imageUri.
- The date label comes from the repository time and not the device clock.
- The delete button shows for an existing entry.
- The 40 and 100 fallbacks apply when the config gives no counts.
- A null typeQuestionKey, minDate or maxDate throws NullPointerException.